When a user picks a small picture from the gallery on the scan screen, nothing happens. This affects scanning a code, translating and image-text recognition. The picker skips compression for pictures under 100 KB, and the screen only acts on compressed results, so the pick is silently dropped. Small pictures should be handled the same way as large ones.

Today onActivityResult in ZxingActivity1 handles only a RESULT_OK with request code 188, reads index 0 of the PictureSelector result, and continues only if isCompressed() is true. Every branch except mode 1 then uses getCompressPath(). The picker leaves a picture under 100 KB uncompressed, so isCompressed() is false and the whole block is skipped with no feedback. I resolve one path first: the compress path when the item is compressed, otherwise getPath(). I guard on that path being non-null and pass it to getPic, pictureTranslation and upLoadingPic. The later CompressUtil.compressImage call for translation and recognition stays, so an uncompressed original still gets shrunk before upload. Mode 1 stays a no-op. I don't drop the isCompressed check in favour of always using getPath, because that would throw away the picker's compression for large images.

ZxingActivity has the same handler and gets the same fix. PersonalCenterActivity also drops uncompressed avatars, and there the fallback should prefer the cut path when the image was cropped. A test should pick a picture under 100 KB and one over it in each mode, and confirm both reach getPic or the upload with the right path.